On the profile completion screen, the birthday picker opens on the wrong month. A saved birthday such as 1990-05-20 comes up as June, and a December birthday gives the picker a month it cannot show. The picker should open on exactly the saved date, so users who only want to confirm their birthday do not have to correct it or risk saving a wrong one.

When a saved birthday is present, the activity splits `personal.birthday` on "-". If the year is below 2014, it copies year, month and day into the fields that seed the `DatePickerDialog`. The stored month is one-based ("05" for May), but the picker's month argument is zero-based. Passing `Integer.parseInt(split[1])` unchanged therefore moves every date forward one month, and for December it passes 12, which is out of range. The fix is to subtract one where the month is parsed, and to note in the comment that the stored month is one-based. I convert at this parse point rather than at each place the picker is built, so `month` always holds the picker's convention. When the year is 2014 or later, nothing is parsed: `year` stays -1 and `month` and `day` keep 0, as before.

The date-set listener probably adds one back when it writes the birthday out, and I still need to check that, or the round trip will drift. I am also moving the API-level check to `DeviceUtil.getApiLevel()`, which is the helper's name elsewhere now, and adding a `selectedGender` field for the gender radios. A test should load "1990-05-20" and expect month 4, load "1990-12-01" and expect 11, and confirm a 2014 year leaves the defaults.